Shutting down a WienerChainNode closes only the chain, contract and query actions. The async contract, event, async event and archive actions stay open, so their channels leak. Shutdown should close every action the node has created and still honour the force flag.

Right now shutdown(isForce) checks chainAction, the contract action and queryAction for null and shuts down each one that exists. The other lazily built actions are never touched: asyncContractAction, eventAction, asyncEventAction and archiveAction. Anything they opened stays alive after the node is shut down. I'll keep the same pattern. Each field gets a null check and then shutdown(isForce), so an action that was never requested is skipped rather than built through its getter. Fields aren't cleared, and the getters keep handing back the same shut-down instances, as the existing comment says.

EventAction needs a shutdown(boolean) of its own. Under channelLock it returns early if there is no channel. Otherwise it calls shutdownNow or shutdown depending on the flag, then nulls the channel so the next use builds a fresh one. I should check that the async event and archive types actually expose shutdown(boolean). A test should create each action, call node shutdown with both flag values, and assert that each one is shut down. It should also confirm that actions never requested stay unbuilt.